The document timeline item views no longer fit the current shared UI and helper APIs: passage icon colours and by-passage click checks are written against older signatures. The full state item view should build and behave as before on the updated APIs.

Right now DocTimelineStateFullItemView checks whether the executors photo is clickable by calling canHandleByPassageClick(model) as a free helper. It colours the passage icon with passage.icon!!.iconColor.toSbisColor(). Sibling views are moving to current APIs. The header view now resolves its icon colour with iconColor.getValue(context) and builds its text views with defStyleRes. The end item view's create* helpers no longer take the parent as their first argument. So this file's two call sites have to follow. I resolve the colour through getValue(context), since this is a view with a context at hand. I call canHandleByPassageClick as an extension on the model.

The click guard stays as it is, so handleByPassageClick(model) is still attached only when the check allows it. The comment says the reassignment block at the end may replace that listener. I probably need to check that an extension form of canHandleByPassageClick exists for this model type. The header view still calls a two-argument helper and now needs !! on stateByPassageClickHandler and eventCloudId, so those are probably nullable. The extension's checks for nulls should match that. A test should pin down two things. The icon colour should match the resolved colour value. The photo click should fire only when the by-passage condition holds.